Colour lookups in our custom views and fragments go through the in-house helper `unnamed.ColorCompat`. Depending on the file it is called as `getColor` or, in RoundCheckBox, as the cryptic `d`. That helper duplicates what AndroidX already provides, and the inconsistent naming makes the code harder to read. All colour lookups, including the Remy marketing banner's red and pressed-orange button colours, should go through the standard AndroidX resources-compat API. The colours shown and the press/release behaviour must stay exactly as they are.

Today the banner view resolves `R.color.american_red` at construction time and again on release, and `R.color.fuseOrange_semi_transparent` on press. It does this through `ColorCompat.getColor(getResources(), id, null)` and, on press and release, posts an invalidate afterwards. The helper's signature (Resources, id, theme) matches `ResourcesCompat.getColor` from androidx.core.content.res. Swapping the call keeps the arguments and the returned int unchanged, so the drawing and the hit-testing around the button stay the same. I could keep the wrapper and just rename things, but it adds nothing over the library call. The `d` alias in RoundCheckBox suggests it has grown unclear names, so dropping it is cleaner.

In this file I replace the import and all three call sites. The same replacement goes into RemyMarketingScreensBottomView (including `greyColor`), the Kotlin RemyMarketingInitFragment, RoundCheckBox, and LoginBreadcrumbView. Whether any other code still imports `unnamed.ColorCompat` needs a grep before the helper can be deleted. I also need to confirm that androidx.core is already a dependency of the module. The theme argument stays null everywhere, so theme-dependent colour resources resolve as before. That assumes the old helper also ignored a null theme, which is worth a quick look at its body.

A test should check that the banner's `buttonColor` equals the american_red value after construction. It should switch to the semi-transparent orange on an ACTION_DOWN inside the button square and return to red on an ACTION_UP inside it. Similar checks would cover the bottom view, where release resets the colour regardless of where the finger lifts.